UIComponent no longer matches the contracts it depends on. ComponentListener now names its callbacks childEvent and childChanged. The listener that receives posted actions exposes onAction. The parent-link accessors need to read as parent rather than owner. The sprite holds its component as generic data instead of as a group. As things stand, UIComponent still calls the old names, so the UI core does not compile against the updated interfaces. The component needs to be brought in line so that behaviour stays exactly the same under the new vocabulary.

Today UIComponent builds its sprite through createSprite and then calls sprite.setGroup(this) so the sprite points back to its component. handleEvent, when the event is the pending activeAction, calls actionListener.componentPositioned with the stored offset. Both the cancel branch and resetFocusListener call actionListener.componentMoved. postAction loops over listeners and calls handleAction on each. setOwner and getOwner are package-private finals that hold the CompositeComponent above this component.

ComponentListener now declares childEvent(UIComponent, Point) and childChanged(UIComponent), and NoOpListener already implements those. The new ActionListener interface declares onAction(ObjectHolder). So every call site here that uses the old names breaks. The fix is a straight rename at each call site, with the Javadoc links and the debugLog text updated so they don't point at methods that no longer exist.

For the sprite back-reference I plan to call setData(this) rather than keep setGroup. A component is not a sprite group, and the "group" naming belongs to SpriteGroup, which CompositeComponent uses as its layout. The sprite side probably now offers setData, but that still needs checking. Anything that read the component back through a group getter, likely the input routing in Screen, will need to use the matching data getter.

I'm renaming setOwner and getOwner to setParent and getParent but leaving the field named owner. That keeps the change small. The ObjectHolder#setOwner Javadoc reference is a different method, so it stays as it is. Because the accessors are package-private, only callers in this package need updating, and CompositeComponent is probably the main one.

Tests should confirm three things. An event equal to activeAction reaches childEvent with the stored offsetX and offsetY. Cancelling a pending action, and resetFocusListener, each fire childChanged exactly once. postAction delivers the object to every registered listener's onAction.